On the series summary screen, the photo tab breaks when the backend returns a photo whose category code is not among the known categories. Such a photo should be skipped, and the listed categories should still show, for example "Exterior(1)". Separately, when the video list returns an error code, the loading dialog stays open forever. It should close. The page view event also needs to be checked: it seems to fire for the wrong mode.

When photos are grouped, SummaryResActivity looks up each item's categoryCode in categoryPics and adds the item to the list it finds. That map is probably built from the photo filter's categories. A code like "misc", which no filter category covers, returns null, and pics.add throws. The grouping then never finishes and no photos show. The smallest fix is to skip items with no matching list. I don't want to invent a catch-all group: that would need a title and a place in the filter's order. In the video request's onError, addPageEmpty runs but loadingUtils.cancelLoading does not. Any page that ends on that path, for example an error code with no categories so no photo request follows, leaves the dialog spinning. So I'll call cancelLoading there too. getUmsEvent sets up "research_series_video_pv" only when isphoto is true, which looks backwards, so I'll flip that condition.

The test needs two cases. In the first, the photos answer mixes "ext" with "misc", and the group at position 1 still reads "Exterior(1)". In the second, videos answer returncode 1 and the filter has an empty category list, and the latest dialog is no longer showing.